On the "my bots" tab, the bot type row does nothing useful. Tapping Martingale, Infinity Grid or Smart Rebalance leaves the Spot Grid lists on screen, so users can't see their other bots from this tab. Tapping a bot in either the active or the inactive list also does nothing, so there is no way to open a bot's details from here. This tab should switch lists when a type is tapped, and that choice should survive recreation. Tapping any listed bot should open that bot's details screen.

Right now BotsMyHubScreen works out its type as `selectedBotType ?: BotType.SPOT_GRID`. A tap on a type only calls `onSelectNewBotType`. That callback feeds the hub's model, which keeps its own pick for its more sheet. That pick apparently never flows back into this tab's `selectedBotType`. So the `when` over the type keeps rendering the same branch, and the highlighted label never moves either, because it compares against that same stale value.

I could route the model's selection back down into this tab. But the hub model's pick serves a different purpose (the more sheet), and tying the two together risks side effects there. It is simpler to let this tab own its choice. I'll keep it in `rememberSaveable { mutableStateOf(...) }`, seeded from `selectedBotType` or falling back to SPOT_GRID. The click updates it locally and still calls `onSelectNewBotType`, so the hub keeps hearing about the pick. rememberSaveable rather than plain remember lets the choice survive configuration changes and process death. BotType is an enum, which the default saver handles. One edge case: the seed is read only once. If `selectedBotType` changes from outside later, this tab won't follow it. That is acceptable given that the outer value never reflected taps anyway, but it is worth a note in a comment.

For opening details, each type's active-list view model probably already has a `ShowBotDetails` action that navigates to the details route. The inactive lists' view models navigate to the same route. So I can send both the active and the inactive rows' taps through the active view model's action, and I don't need a second route. MyBotsLists takes an `onOpen: (String) -> Unit` ahead of `onFinish`. Keeping onFinish as the trailing lambda means the four call sites change only by one argument. BotRow takes `onOpen` as well and makes the whole row clickable with the bot's id. I'll put the clickable before the padding so the touch area covers the padded row.

The finish button inside an active row is its own clickable, so tapping it should still finish the bot rather than open details. Compose gives the inner clickable the event first. I should still verify that on a device. The inactive rows' trailing state text isn't clickable, so taps there open details, which is what I want.

I need to confirm that `ShowBotDetails(id)` exists, taking a String id, on all four active view models: SpotGrid, Martingale, InfinityGrid and SmartRebalance. I also need to check that the details screens themselves render properly for each type. The details components are being reworked alongside this (shared detail rows, the finish button, the orders tabs), so opening a bot has to land on working screens.

Tests should pin three things. Tapping each type label swaps the list content and the highlight. The chosen type survives state restoration. Tapping an active row and tapping an inactive row each send `ShowBotDetails` with that bot's id. I also want a test that tapping Finish sends `FinishBot` and not `ShowBotDetails`.